In the popup ad dialog, when a user taps to save the ad image and grants the storage permission at the prompt, nothing happens afterwards. The grant should be handled by the dialog itself, so the image download goes ahead without a second tap.

Right now, when WRITE_EXTERNAL_STORAGE is missing and no rationale is needed, PopupAdDialogFragment calls ActivityCompat.requestPermissions on requireActivity() with request code 1. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment. So the fragment's own onRequestPermissionsResult probably never runs and downloadCurrentImg is never reached after the user grants. The fix is to call the fragment's own requestPermissions with the same array and code 1, which sends the result back to the fragment. I'm not forwarding the result from the activity, because that would couple every host activity to this dialog. The rationale branch, with its toast, and the branch where permission is already granted stay as they are.

I still need to check that the fragment's onRequestPermissionsResult matches code 1 and calls downloadCurrentImg when the permission is granted. I also need to check that no host activity handles code 1 in a way that depends on the old routing. A test should grant the permission from a fresh state and confirm the image saves, then deny it and confirm nothing is saved.